In the cart, a product's unit price shows the sale price only when a discount calculation says to show a discount. That is not the same as the product actually having a sale price. The shown unit price should follow the server's own flag for whether a sale price is defined. The quantity on the counting view should also be set through the view's own setter.

Right now the unit price line in the cart view holder picks between data.salePrice and data.price by discount.showDiscount. That value comes from a discount computation using the sale price (falling back to price), the quantity in the cart and data.discount. So the choice depends on the discount logic and not on whether the server says this product has a sale price. The product model carries isSalePriceDefined, which is exactly that signal. Keying on it keeps the displayed unit price in step with what the server sends, even when the discount result says otherwise.

The counting view's quantity is currently assigned through a text property. I'll call its setText method with the formatted quantity instead. That is probably the setter the view exposes for its count label, though I should confirm how ProductCountingView defines it. A test should cover a product with isSalePriceDefined true and one with it false. It should also check that the quantity label still shows Helper.formatQuantityNumber's output.